After editing a photo and saving it, the photo can show up more than once in the viewer. Each save registers the same file again, so the pager lists the photo twice. Saving an edit should leave exactly one entry for that photo in the viewer.

The edit test opens a photo in the viewer and runs several edit sequences: some end in a save, one ends in cancel. After each one it checks the photo's description, such as "120x160 TR". Every save registers the output file again, and the pager adapter probably builds its list from those registrations without removing duplicates. A photo that is saved twice then shows up as two pages. The fix belongs wherever registrations are collected or the adapter's list is built. Repeated registration of the same file should update its entry rather than append a new one. I'd rather not stop saves from registering, because registering is probably what picks up the new content.

To pin this down, the test reopens the viewer after all the edits. It finds the ViewPager by R.id.pager and asserts that the adapter count is 1. Separately, the feedback test compares the mail subject against a hard-coded app name, so it should build the expected text from R.string.app_name instead.